When the password update request finishes after the screen has been rotated or closed, onPostExecute still dismisses and shows dialogs on a dead activity, which can crash. A reply that lacks "status" is silently swallowed and gives the user no feedback. Both paths should behave sensibly.

The AsyncTask's onPostExecute in UpdatePassword runs unconditionally. It dismisses progressDialog and then builds dialogs against UpdatePassword.this. If the activity was destroyed while the request was in flight, those windows no longer exist, and touching them can throw. The fix is an early return when isDestroyed() is true, before the dismiss. Moving only the dismiss would not help, because every later branch also shows UI. The same failure exists in Forgotpassword1, Forgotpassword2, CheckinStatus, GalleryActivt and CancledFrag, so I'm applying the same guard in each of them.

The second problem is that a reply parsing as JSON but missing "status" throws JSONException, and the catch block only prints the stack trace. The user ends up with nothing. I'll show the existing "Network Error !" toast in that catch, which matches what the null-result branch already does, and I'll update the comment above getString to say so. Tests should cover two things: a result arriving after destroy does nothing, and a reply without "status" produces the toast.